ProductLoadCallback still builds against the old category repository, the old data model and the old completion interface. It also reaches the database through an unclear realm accessor. It should use the current shared repository, model and callback types so that product loading keeps compiling and behaves as before.

Right now ProductLoadCallback implements CompletionListener with onResult(boolean). On success it hides the progress view and looks up the fragment's category through common.CategoryRepository.findCategory, passing io.realm.m0_2.T(), whose meaning is unclear. If a category is found, it requests one page of products. A failed result does nothing. The repository now lives in app.shop.util, takes a Realm and matches the key against id, collectionId or handle. Its collection saves report through shared.CompletionCallback.onComplete, and Category comes from the model package. So I have to switch the imports, implement CompletionCallback, rename the override to onComplete, and pass Realm.getDefaultInstance() directly, the same way Navigator and ProductsFetchRunnable already do.

The behaviour should stay the same. Failure leaves the progress view alone, and a missing category makes no request. Every place that constructs this callback or calls onResult on it still needs checking. A test should pin down that a successful completion hides the progress view and triggers the fetch only when findCategory returns a category.